The database-copy check in DbCopyThread builds its booleans with redundant ternaries, such as `cond ? true : false` and a negated ternary for the final result. This makes the copy decision harder to read and review. The logic should be expressed directly, with the behaviour left exactly as it is.

Right now dbUpToDate wraps a null-safe chain in `? true : false`. The chain checks that both property objects and both dates exist, then checks that the installed date's getTime() is at least the bundled one. dbSizeOK repeats the same pattern: dbUpToDate and equal sizes. The result is computed as "false if the file is missing or either flag is false, otherwise true", which is just the conjunction of outFile.exists(), dbUpToDate and dbSizeOK. I'll assign the boolean expressions directly. The && short-circuit order stays the same, so the null guards still protect the date and size accesses, and dbSizeOK still only reads sizes after dbUpToDate is known true.

No edge case moves. Null properties, an unparsed date, an older installed date or a size mismatch in either direction still yield false. The neighbouring cleanups in other classes are the same kind of simplification and need nothing from here. A test should pin the truth table: a missing file, each null case, an equal date, an older date, and differing sizes.